The city selection screen still uses placeholder names in several methods. The message callback's code parameter is just `i`, `submitArea` takes `i`, `onItemSelected` takes `i`, and the result intent is called `intent1`. The javadoc comments have to explain what `i` means each time, which makes the province, city and area flow harder to read and review. I want these renamed so each name says what the value is: a request code, an index into the area list, or a clicked row position. Behaviour should stay exactly the same. Other activities are getting the same cleanup.

Right now `onMessageResult(MessageData, int i)` switches on `i` to route replies, with cases such as 151. `submitArea(int i)` treats a non-negative `i` as an index into `areas`. For -1 it falls back to the selected city itself as the area. It then builds `Address.Data`, fills the parent chain from `cities` and `provinces`, and concatenates `areaName`. It puts the JSON into an intent named `intent1` and sends message 207 before calling `finish()`. `onItemSelected(int i)` uses `currentLevel` to decide whether `i` indexes provinces, cities or areas. The problem is only readability: the same letter means three different things across the file.

I'll rename the callback parameter to `requestCode`, which matches the name other activities now use for `onMessageResult`. `submitArea`'s parameter becomes `areaIndex`, because the -1 sentinel belongs to the area list specifically. `onItemSelected`'s parameter becomes `position`, since it is a row in whichever list is showing and only turns into a province, city or area index once it is stored. `intent1` becomes `intent`, as there is no second intent in that method. I'll also update the javadoc on `submitArea` and `onItemSelected` so the prose matches the new names. I considered adding named constants for 151 and 207 or an enum for the sentinel. I'll leave those alone because this is meant to be a pure rename and the codes are probably shared with other senders.

The edge cases must stay the same. `areaIndex >= 0` keeps the exact boundary, so 0 is still a real area and -1 still means city-level. `provinceIndex` is still assigned before `AddressApi.getCities` fires, because `submitArea` reads it later. `cityIndex` is set the same way before `getAreas`. The intent's "address" extra, the message id 207 and its order relative to `finish()` must not move. Renaming `i` inside `onMessageResult` must cover every use in the switch body too, including parts of the method I'm not editing, or it won't compile. I still need to check whether any case body outside this stretch refers to `i`.

Since only parameter and local variable names change, callers of `onItemSelected` are unaffected. A test should check three things. Selecting a province then a city then area 0 sends code 207 with `areaName` equal to province plus city plus area. Calling with -1 gives the city id as the area id, an empty area name, and `areaName` of province plus city. The province and city requests are still issued with the ids of the clicked rows.